On the recording screen, the text labels under the light and piano-connection buttons stay on screen when a take starts, even though their buttons disappear. The screen then shows floating captions with no buttons above them. When the buttons return, after buffering or after a take is reset, the labels should come back with them too. Each label should always be shown or hidden together with its button, in both the portrait and landscape recording screens.

Right now the record-click path sets ivConnection, ivLight and rlClose to INVISIBLE when a take starts, and two other paths make ivLight, ivCamera and ivConnection VISIBLE again. One is the ivCamera != null branch that also shows mBufferingIndicator. The other is the reset branch that hides ivDelete and ivNext and zeroes ivRecoder. None of these paths touch the caption views tv_light and tv_piano_connection, so the captions keep whatever visibility the layout gave them. I plan to set each caption to the same visibility as its button at each of those three places. I'll use findViewById rather than adding new fields. That keeps the change small, and these calls only happen on state changes, so the lookup cost doesn't matter.

ShowActivityLand has the same three spots and the same gap, so it needs the same treatment. I'm not certain every other place that toggles ivLight or ivConnection is covered. I should search both activities for any other setVisibility calls on those buttons, because a path I miss would let the captions drift again. I'm also assuming both layouts define both IDs, which I still need to check. For the test, in the existing ten-second take test in ChengGuoRecordActivityTest, I'll assert that both captions are INVISIBLE right after the activity is set up, before the record click. The words should match their buttons from the start.